Across the app, calls to TVLog.wtf pass the log level as a bare number, the literal 5. Nobody reading the adapter, the dialogs or the model classes can tell what 5 means or how it relates to other levels. A search for every place that logs at that level also means grepping for a digit. I want every call site to name the level through the logger itself, so the intent is obvious and the level can later be tuned or filtered in one place. Messages and the conditions under which they are logged must not change.

Right now every debug trace in this adapter calls TVLog.wtf(5, this.getClass(), ...). That includes onBindViewHolder, setPosSelect, toggleItemSelection and both branches of getAdapterScrollPos. The same literal 5 appears in many other classes: RecordingsItem, ResponseObj, NoInternetDialog, PlayInfo, BrabeVikActivity and more. The number carries meaning only inside TVLog. Every caller depends on knowing that meaning. Changing or auditing the level means touching scattered magic numbers.

My fix is a named constant on TVLog, LOG_LEVEL_5, which I pass at every call site. I keep the name tied to the number, and avoid something semantic like "DEBUG", because I don't want to make claims about what level 5 means that TVLog's own handling might not match. A named constant still lets me find every call site by symbol. I considered a dedicated wrapper method such as TVLog.level5(...). That would mean a second entry point and a signature change everywhere, for no gain over a constant that feeds the existing wtf overloads. One of those overloads takes a tag string rather than a Class, as in PlayInfo. That overload stays as it is; only its first argument changes.

The constant must equal 5 exactly, so filtering behaviour doesn't shift. It should also be a compile-time int, so call sites compile the same way. Message text stays untouched in every hunk. That includes the getAdapterScrollPos traces, which log posSelect before it is reassigned, and the ResponseObj print that hides a 200 body. This change doesn't aim to alter ordering or content.

Beyond this adapter, every other file calling TVLog.wtf with a literal 5 needs the same substitution. TVLog itself gains the constant. A project-wide search for "wtf(5" should come back empty afterwards. A unit test should assert that TVLog.LOG_LEVEL_5 equals 5. It should also check that a message logged through it passes the same level gate as before.